The start command's simulated device drifts from what a real phone does, and apps that rely on device behaviour act differently under it. Opening a screen leaves the screen beneath it running. Closing a screen never brings the one beneath back. Coming back from the launcher restarts every screen, not just the top one. Dialogs left over from a closed screen can still be found by later steps, including text entry. When the app turns Wi-Fi on or off, drops the connection, or asks the system to erase its data, nothing follows, and the package has no install time. The command should behave like a device in all of these cases, so that runs show what users would see.

Today `open` builds the new controller, adds it to `live` and calls `setup()`, and that is all. The screen underneath is never paused or stopped, so it stays resumed behind the new one. `finish` always calls `pause().stop().destroy()` and then hands the result to the caller. The "home" step pauses and stops every screen in `live`, and "return" restarts, starts and resumes all of them. Put together, this gives lifecycle orders a device never produces. After "home", finishing a screen pauses and stops it a second time. After "return", screens deep in the stack resume. And because nothing beneath is ever stopped, nothing is ever brought back when the top screen closes.

I want one source of truth for which screens are stopped: a set called `stopped`, beside `live`. In `open`, if the screen below is running, I pause it before setup and stop it after the new one is up. That matches the device order of pause below, create and resume the new screen, then stop below. I considered a status field per controller, but the set is enough.

`finish` follows the device order too. It notes whether the closing screen is on top and whether it is still running (whether it was not in `stopped`). It pauses only if running, then delivers the result. Only when the closing screen was the running top does it restart, start and resume the screen now on top, and only if that screen is in `stopped`. After that comes stop (again only if running) and destroy. "Home" adds every screen to `stopped` and pauses and stops only the ones it newly added. "Return" brings back just the top screen. There are some edge cases. Finishing a screen while the app is in the background must not resume anything. Finishing a screen that is not on top must leave the top alone. Both are covered by the top-and-running condition.

Dialogs are a separate leak. `dialog()` returns the last showing dialog whatever its owner, and the text step scans every shown dialog by itself. So a dialog from a destroyed screen can catch clicks or typing. I will walk a dialog's context through `ContextWrapper` base contexts to find its owning `Activity`. I only accept dialogs owned by `current()`, or dialogs with no activity owner. The text step then takes that dialog as a parameter instead of doing its own search, so both paths agree.

Device responses come from the app's own calls. A WifiManager shadow records `disconnect()`, and I check for a changed enabled state against what the device last reported. An ActivityManager shadow records `clearApplicationUserData`. Both are registered in `@Config`. `settle` polls these through the follow methods and counts a response as a change, so the loop keeps going. Install time is set before launch. `settle` moves out of `launch` into the start sequence, after launch. That way every settle passes through the same loop, and probably callers of `launch` no longer settle twice.

A test should pin down the callback order for opening a screen, for back after opening, for home followed by back, and for home followed by return, with each callback happening once. It should check that a finished screen's dialog no longer takes text or clicks. It should also check that a Wi-Fi toggle or disconnect by the app produces the matching broadcast, and that a clear-data request empties the preferences and the databases.